When an enterprise user edits a new-house listing they have already released and submits it, the project address and the sales address are saved with the province, city and district names repeated, for example "广西南宁青秀区广西南宁青秀区五象大道6号". Re-saving an existing listing should leave both addresses as they were, with each region name appearing once.

On submit, the release screen builds the sale address by joining the selected province, then the city (skipped for municipalities), then the district, and appending the text in mSellDetailEt. It builds the project address the same way from mAddrDetaiEt. When the form is opened for editing, the restored detail text probably already holds the full stored address, which starts with the region names. Joining it again doubles that prefix. My fix builds the region prefix on its own first. If the detail text already starts with that prefix, I use the detail as it is. Otherwise I prepend the prefix as before. I use this check rather than changing how the edit form fills the detail field, because the check keeps working whatever the restored text looks like.

The limit of this is that the prefix only matches when the user picks the same province, city and district as the stored ones. If they pick a different region, the old text is kept behind the new prefix. The same code exists in the other variant of this activity, so both need the change. A test should edit a listing whose address and saleaddress start with 广西南宁青秀区, reselect that region in both pickers, submit, and check that both fields come back unchanged.